Tapping a view by its visible text can land on an input field: if a text box already holds the same string as the button or label the user means, the tap goes to the field. Text-based taps should only hit things a user would actually tap, not typed content.

The tap-by-text routine walks every root, collects views, and takes the first one whose text matches. For a TextView that is getText(), otherwise the content description. EditText is a TextView, so once a field has been filled with, say, "Save", a later tap on "Save" can pick the field instead of the button. It then climbs parents until it finds something clickable, stopping at an AdapterView. The fix is to skip EditText when matching, so the search keeps going and reaches the real control. I prefer this to changing the collect order or the walk toward a clickable parent, because the problem is what counts as a match, not which view gets clicked.

A side effect is that an EditText can no longer be tapped by its text. That seems acceptable, since typing goes through the separate routine that looks for the first EditText and calls setText. While I am here I also fix that routine's misaligned indentation. A test should fill a field with a button's label, tap that label, and check that the button is hit.